The producer-method bean classes for the ProtostreamProducer marshallers, counterfactualSearchDomainMarshaller among them, are needlessly wordy. Locals are declared on one line and assigned on the next. A producer result goes into a temporary only to be returned. A redundant cast to Type sits inside an array of Type. In equals, an extra local exists just to call getIdentifier. The classes should read plainly, the way someone would write them by hand, with identical behaviour: the same bean types, the same lookup of the declaring instance, and the same identifier-based equality. These classes are read often when debugging, so the clutter costs attention every time.

The present code builds the types set in the constructor. It declares `Set types;` and assigns `new HashSet()` on the following line. It fills the set with BaseMarshaller parameterized by a TypeVariableImpl "T" whose bound is `(Type) Class.forName("java.lang.Object", ...)`, then MessageMarshaller, then Object, and wraps it unmodifiable. In create, `ctxInternal` and `protostreamProducer` are each declared and then assigned. The producer call goes into `result`, which is returned at once. In equals, `other` is declared, assigned from a cast of obj, and used once for getIdentifier, with extra parentheses around that call.

None of this is wrong, only noisy. I want to fold every declaration into its initialization, return the producer call directly, and inline the cast in equals as `((InjectableBean) obj).getIdentifier()`, compared against the same identifier string as before. I can drop the `(Type)` cast because Class implements Type, so a Class value is a legal element of a `Type[]` initializer. The order of evaluation stays the same. The context is still created before the declaring provider is fetched, and the client proxy is still unwrapped through arc_contextualInstance before the method runs. I am keeping the explanatory comments next to the statements they describe. I considered reworking more deeply, for example adding generics to the raw Set, but that goes beyond a readability pass and could draw new compiler warnings or change signatures. I am leaving it alone.

Edge cases are few. equals is still reached only after the `instanceof InjectableBean` check, so the inlined cast cannot fail. The raw HashSet is unchanged, so adding the TypeVariableImpl and the Class objects behaves as it did. Nothing in the null handling or the false paths of equals changes.

The same cleanup belongs in the sibling producer beans for decisionMarshaller, decisionInputMarshaller, counterfactualResultMarshaller and probably the other marshallers in ProtostreamProducer, so that they stay uniform. A test should show that getTypes still returns exactly the three types and rejects modification. It should show that create returns what the ProtostreamProducer method returns, invoked on the contextual instance. It should show that equals is true for any InjectableBean carrying the identifier and false otherwise.